Players who die get the one-time items again. After a respawn, the starter kit (story book and pickaxe) comes back on the next login, and re-entering the S6 dimension hands out another lore book. Each of these should be given once per player for good, whether or not they die. Duplicates clutter inventories and undercut the "given only once" promise.

Right now the S6 dimension-entry handler checks "hasReceivedS6Book" directly on player.getPersistentData() and sets it there after handing over the book and playing the sound. The login starter kit and the other S6 entry path in S6BookEvent do the same with "has_story_book" and "hasReceivedS6Book". When a player dies, the respawned player probably starts with a fresh root persistent tag, so these flags are lost. Forge carries over only the sub-compound under Player.PERSISTED_NBT_TAG. The fix is to read and write both flags inside that sub-compound, in all three places. I'd rather use the slot Forge already copies than add my own clone handler that copies single keys, which is easy to get out of step with new flags. Fetching the sub-compound with m_128469_ gives an empty tag when it is missing, and that empty tag is not attached to the parent. So after setting the flag I have to put it back with m_128365_, or the write is lost for a player whose sub-compound did not exist yet. Existing players' old root-level flags are no longer read, which probably means one more copy for them. That still needs a look.

For tests, the login test should respawn the player and post PlayerLoggedInEvent again, then check that slot 0 is empty. The S6 test should respawn the player inside S6, leave and re-enter, and expect zero lore books. books() then needs to take a ServerPlayer rather than the world.